Settings classes build their property delegates under two different names for what looks like the same job. FrameSettings, TextDesignLayerSettings and the UiConfig classes use ImglySettings.ValueDelegate, while UiConfigBrush uses ImglySettings.SettingValue, with the same argument list. Also, TransformSettings.getAspectConfig() returns a CropAsset, so the name hides what comes back. Anyone writing or reading a settings class has to guess which form to use and what the getter gives them. I want one delegate name used everywhere and a crop getter named after what it returns, with no change in defaults, revert behaviour or dispatched events.

Today each settings property is a delegate built with a default value, a value class, a RevertStrategy, a boolean, an array of event names to dispatch, and five trailing nulls. In FrameSettings, for example, frameScaleSetting defaults to 0.2f and dispatches "FrameSettings.FRAME_SCALE", and groupIdSetting starts at -1. The constructor shape is identical whether a class writes ValueDelegate or SettingValue. That suggests two names for one concept, or two near-identical types. Either way, someone adding a setting cannot tell which to pick. On top of that, applyMatchingFrame calls transformSettings.getAspectConfig() twice and stores the result in a CropAsset variable, so the method name does not describe its return value.

I will settle on a single nested delegate type, ImglySettings.TypedSettingDelegate, because it carries the value class explicitly. I will rename the getter to getCropAsset. I considered keeping ValueDelegate and SettingValue as thin aliases of the new type. That would leave the ambiguity in place, because new code could still copy either spelling. So I will move every call site over instead. The same reasoning applies to the getter. A deprecated getAspectConfig kept around would still show up in completion and keep people using it. Whether outside callers need a transition period is something I still need to check before deciding to drop the old name outright.

The arguments must carry over unchanged. Default values stay the same. Revert strategies stay as they are: PRIMITIVE for most, CLONE_REVERT for the text design sticker config, and NONE for the UiConfigTheme theme and the UiConfigMainMenu tool values. The boolean flags stay too, including the false on the theme, and so do the event strings. A few cases need care. The colorMatrixValue delegate in TextDesignLayerSettings passes null as its value class, and defaultBrushColor and initialToolValue pass null as their default. The new type must accept both the way the old constructors did. In UiConfigBrush the delegates are created in instance initializer blocks, which Java runs only after super(source) has returned. Only the type name in those blocks changes, so that ordering is unaffected.

Beyond the files I am touching, I have to update ImglySettings itself so the new type takes the old constructor signature. I also have to update TransformSettings so it offers getCropAsset. Then I need to search the project for remaining ValueDelegate, SettingValue and getAspectConfig references, since other settings classes and callers probably still use them.

A test should round-trip a few settings objects through a Parcel, for instance FrameSettings and UiConfigBrush, and confirm the defaults and restored values match. It should check that setting the frame scale or opacity still dispatches its event. It should also cover applyMatchingFrame: with FrameSticker.NONE it returns early and keeps the current frame, and with a frame that matches the crop from getCropAsset it does the same.